The `Jtpg` entity maps `jtgnpf`, a nullable integer column, to a primitive `int`. A database null therefore cannot be held in memory and reads back as 0, so a missing score looks the same as a real zero. The property should be able to hold null when the row has null. New objects should still start at 0, and hashing should keep working.

Today `jtgnpf` is a public `int` field with an `int` getter and setter on a column that is annotated `nullable=true`. The primitive type is the root cause. The mapping layer cannot put a null into it, and `hashCode` boxes it with `new Integer(jtgnpf)`. I'll switch the field, getter and setter to `Integer`. I'll give the field an initial value of 0 so that a freshly built `Jtpg` still reads 0 until it is set, as it did before. Keeping the `int` and mapping null to a sentinel such as -1 would only swap one ambiguity for another, so I'm not doing that.

For `hashCode` I'll use `java.util.Objects.hashCode(jtgnpf)`. It gives the same number as before for any non-null value and 0 for null, so existing hashes don't move. It also avoids unboxing a null, which would throw. I'll keep the field contributing on every call rather than wrapping it in a null check like the String fields have, which keeps the arithmetic unchanged. Callers that assign the getter to an `int` probably still compile, but they would now throw if the value is null, so they need a look. The same widening is happening in sibling entities. Tests should check three things: a new instance reads 0, a null set through the setter reads back null, and the hash is identical before and after for the same non-null value.